The yearly-bill invoice application screen no longer builds now that the activity exposes the invoice type as a plain `apply_type` property with no setter method. Picking "个人" or "公司" in the type sheet must still store type 1 or 2 and refresh the display.

The view builds one `ActionSheetDialog` with two items, "个人" and "公司". Each handler calls `p.setApply_type(1)` or `p.setApply_type(2)`, then `typeShow()`. The activity's type is now probably a Kotlin `var apply_type` rather than a Java field with a generated setter. Kotlin only lets you call a `setX` form on Java classes, so these calls no longer resolve. The fix is to assign `p.apply_type = 1` or `2` directly. I don't add a setter back to the activity, because that would duplicate the property's own accessor just to keep an old call style.

The order in each handler has to stay the same. `typeShow` reads `p.apply_type`, so the assignment must happen before it runs, as the comment says. The sheet is built once and reused, so every tap should still go through the same two handlers. Other callers of `setApply_type` in the project probably need the same change, which I still need to check. A test should show that picking each item leaves `apply_type` at 1 or 2 and that `typeShow` renders the matching type.